The consent-form callback in the splash flow keeps its result in a flag named only `z`. That name says nothing about what it gates, so the logic is hard to read. It should be renamed so its meaning is plain, with behaviour left exactly as it is.

In `ConsentFormListener`, the callback sets a boolean `z` to false. If `formError` is non-null it logs, and progress still starts. Independently of that, it sets `z` to true when `consentHelper` is non-null and `consentInformation.canRequestAds()` returns true. When `z` is true it logs and calls `splashActivity.initAds()`. The flag mirrors the `canRequestAds()` result, so I'm renaming it `canRequestAds`. That matches the naming pass going through `SplashTask`, where `i`, `i5` and `z` become `mode`, `progress` and `isAdLoaded`.

I could fold the condition straight into the `if` and drop the variable. I'm keeping the separate flag because this is purely a naming cleanup, and leaving the structure alone makes it obvious nothing moved. The null check on `consentHelper` and the check running whether or not there was an error both stay the same. No other code reads this local, so nothing else needs to change. A test would only confirm that `initAds` is still called exactly when a helper exists and allows ads, with and without a form error.